The aspect-ratio patterns in ARImage and ARFrame have misleading names. `pSplash` matches a "digit/digit" value, and `pDpoint` matches "digit:digit". Anyone reading the parsing code has to decode these names. I want them named after the separator each one matches, in both classes, with no change in how aspect values are parsed.

Both ARImage and ARFrame declare three static patterns. `pFloat` accepts a plain number. `pDpoint` accepts digits, a colon, then digits. `pSplash` accepts digits, a single slash, then digits. The aspect-parsing branch tries them in that order and, on a match, splits on ":" or "/" and divides the two parts. The names do not describe this. "Splash" is clearly a misspelling of "slash". "Dpoint" is unclear, but the pattern it holds is the colon form. I'll rename them `pSlash` and `pColon` so that each name reads the same as the trailing "digit/digit" and "digit:digit" comments.

This is purely a rename. The regex strings, the order of checks and the split-and-divide logic stay exactly as they are, so behaviour cannot change. The fields are private static in each class, so only the declarations and the matcher calls in the parsing branch need updating. Both classes duplicate the same code, so I'll rename in each to keep them consistent. I'm not extracting a shared helper here. A simple parse test covering "1.5", "4:3" and "16/9" would confirm that nothing shifted.